When the CTRL_HEADER reader peeks at a control's id to work out which control to create, that control's own header parsing then reads the id again. The stream gets out of step, or the id check fails. Controls should parse correctly after being identified this way.

In ControlBase's header serialization, the read path always calls pReader.readUInt32() and compares the result to getCtrlId(), asserting when they differ. That only works if the stream is positioned before the id. The code that dispatches on CTRL_HEADER (probably the new paragraph/ShapeCursor reader) has to consume the id first to know which ControlBase subclass to create. After that, the control's own read takes the next four bytes as the id, which misreads the record and misaligns every field after it. I add a package-private boolean ctrlIdRead. When it is set, the read path skips the id and clears the flag, so a second read of the same object reads the id normally. The write path stays unchanged.

I could rewind the stream instead, but a flag avoids needing seekable input. Alongside this, addDataSet now takes HwpDocumentReader instead of Context, matching the other signatures. Callers and overrides such as TableRecord follow. A test should read a control through the dispatcher with the flag set, check that the following fields line up, and check that the flag is reset.